When the server rejects a document scan, the detection step ignores it. The scan callback does nothing, so a front or back side that failed to scan still counts as captured, and the flow can move to the next step without a usable image of that side. The step only restarts for a two-sided document when the back image is missing; a missing or rejected front is never caught. A side the server did not accept should be detected again. The step should advance only once every side the document needs has been accepted.

Right now, when a side is confirmed, the interactor sets frontSideConfirmed or backSideConfirmed to true before calling scanDocument. This guards against scanning the same side twice. The listener from getScanListener has an empty onIDDocumentScanned, so neither an error nor an ERROR result changes any state. goToNextStep then restarts detection only when backSideImage is null and the document is not one-sided. A rejected scan therefore leaves its image and confirmed flag in place and is treated as done.

My fix is to have the listener know which side it belongs to, so getScanListener takes the MobbScanDocumentSide. On a non-null error, or a result of MobbScanScanResult.ERROR, it clears that side's image and resets its confirmed flag. Clearing the image is what makes goToNextStep see the side as missing. Resetting the flag lets a new detection of that side be scanned again. The duplicate-scan guard still holds on success, since the flag is only reset on failure. I prefer this to tracking a separate "accepted" flag because the null image already works as the "need this side" signal in goToNextStep.

goToNextStep also has to change. A two-sided document should restart when either image is null, not just the back. For a one-sided document, the existing code lets a back image end the step, so either side alone is enough, and it should restart only when both are null. I need to check which thread the scan callback runs on relative to goToNextStep. If it can arrive late or on another thread, a rejection that lands after goToNextStep has already advanced is probably not caught, and I should look at how the caller orders these.

Tests should cover these cases:
- A two-sided document where the front scan errors while the back succeeds: goToNextStep should call startDocumentDetection rather than goNextStep.
- A two-sided document where the back scan returns ERROR: same outcome.
- Both sides succeed: it should advance.
- A one-sided document with only a front image: it should advance.
- After a front failure, a fresh confirmation of the front: it should trigger a new scanDocument call for FRONT.